Copying a simple icon cell always yields span size 1, whatever span the source had. Comparing two range arrays with different ranges can also give different answers depending on which side is asked. Both should follow their rules: copies keep their span, and equality is symmetric.

Right now SimpleIconItem.copy() builds its copy with a 0 and mask 16, which forces gravity 1 and so span size 1, even for a cell built with gravity 2. RangeArray.equals only walks its own range from start to end. The other array answers 0 outside its range, so a shorter array asked about a longer one can miss a value the longer one holds, while the reverse call sees it. I'm making copy() pass this.gravity straight through. I'm also making equals walk from the smaller start to the larger end, so both arrays' ranges are covered and the answer is the same both ways round. Arrays that differ only in zeros can still compare equal.

I'm adding one CalculatorTest case to pin these rules down. It copies a SimpleIconItem built with gravity 2 and expects getSpanSize() of 2. It then builds two RangeArrays, sets index 3 to 1 on the longer one, and asserts that longer.equals(shorter) matches shorter.equals(longer). The test does not fix which answer is correct, only that both directions agree.